In HomePageAct, the two places that fill in the delivery address card use a local variable called `str1` to hold the address's LBS name. The name says nothing about what the value is, so these blocks are harder to read and review than they should be. The variable should get a descriptive name in both places. What the delivery address, name and phone fields display must not change.

The delivery card is filled in at two sites. One reads from the static RunAddAddressAct.baseAddressModel. The other reads from a local baseAddressModel inside what is probably a network or selection callback. Both sites take getLbsName() into a String named `str1`. Each then sets textDeliveryAddress to that value followed by getHouseNum(), or by an empty string when TextUtils.isEmpty reports the house number as empty. The logic is fine. The only problem is the throwaway name, which forces a reader to look back up to learn what is being concatenated.

I'll rename `str1` to `lbsName` at both sites, because it names the getter it comes from. I'm keeping the local variable and not inlining the getter call into setText. Inlining would make an already long line harder to scan, and a named variable leaves room to handle a null LBS name later without reworking the line. The concatenation, the empty-check on the house number, and the Querydistance call guarded by revAddressId all stay as they are. Each variable lives inside its own block, so the two renames cannot clash with each other or with anything else in the class. Behaviour is identical, so no new test is needed. A quick check that the address text still shows the LBS name plus the house number in both flows is enough.